On the home screen, tapping the second or third favourite slot does nothing when the saved favourite has a type that none of the existing branches handle. Such favourites should open as a web page showing their stored URL, titled by their name, the same way in every slot. As it is, some saved items look broken.

In the click handlers for the second and third favourite slots, the code walks an if/else chain over the favourite's type. Each known kind gets its own branch, some wrapped in try/catch. Anything else falls off the end of the chain, so a tap on a favourite of an unlisted type is silently ignored. I want a final else-if on each chain: if the favourite is non-null and has a type, open a CommonWebView. Its arguments are "commonUrl" from getUrl() and "parent" from getName(). It replaces R.id.container_fragment under the tag "FavoriteMedicalWebViewFragment" and goes on the "homeFavoriteFragment" back stack. I'm making it a fallback instead of matching on a new type string, so that any unknown kind still opens something reasonable.

The null and type checks keep empty slots inert. The other HomeFragment variant needs the same branch in both slots. A test should store a favourite with an unlisted type and a local HTML path in Favorite2 and Favorite3. Tapping each slot should then show a web view whose URL ends with that path.